The room toolbar component calls its delayed toolbar display through an unclear RxJava type, `io.reactivex.d_2`, with methods `b` and `a`. These do not match RxJava's public API, so the code is hard to read and may not compile. The toolbar choice should also follow the overlay's immersive state. The toolbar must still appear on the main thread once requested.

When the toolbar is requested, the component sets `toolbarShown` to true first, because `showToolbar` refuses to run without it. It then schedules `showToolbar` through `d_2.b(0L, MILLISECONDS, AndroidSchedulers.mainThread())` and subscribes with `.a(...)`, logging any throwable's message under "RoomToolbarComponent". Neither `d_2` nor its single-letter methods say what they do. The natural reading is a zero-delay timer on the main thread followed by a subscribe. Other classes that use the same pattern move to `Observable.timer(...).subscribe(...)`, so I use that form here too. That keeps the work deferred to the main thread instead of calling `showToolbar` inline, and keeps the error handler as it is.

The toolbar choice currently branches on `!this.isBroadcaster`. I am switching it to `!this.immersive`. `immersive` is probably a field of `BaseRoomOverlay`, so I still need to check where it is set. I also need to confirm it gives the split the comment describes: broadcasters keep their own toolbar, and audiences in room type 2 or a special room get `RoomNiceTVToolbar`. Tests should cover that `showToolbar` runs after the request, that an error is logged rather than thrown, and which toolbar class is picked for each room type and special-room combination.